Several screens need one shared way to confirm, before they show anything, that the user is signed in and, where needed, that the account data they rely on has been loaded. Screens also need a common way to report that the user confirmed a deletion. Without these shared checks, each screen handles this differently, and unsigned or half-loaded states can slip through.

Today the utility class offers `verifyCredentials(Activity)`, which probably sends the user to sign in or sign up when no credentials exist. There is no single call that also requires the account data to be loaded, so callers would each have to pair it with `LoadingActivity.verifyRequiredAccountDataLoaded`. I will add `verifyAuthenticationAndRequiredAccountData(CoziBaseActivity)`, which returns `verifyCredentials(activity) && LoadingActivity.verifyRequiredAccountDataLoaded(activity)`. Because of the short-circuit, the data check runs only once credentials are present. I will also add a `verifyAuthentication` variant and a second overload that accept a `RestCaller` and, for `verifyAuthentication`, a class to launch before login. For now these extra arguments are ignored and the calls simply delegate. This lets call sites that already pass them compile without a wider rewrite. Whether anything should use those arguments still needs a look. A small `DeleteConfirmationListener` interface with `deleteConfirmed()` gives screens one callback shape for deletion.

Tests should check three cases. Without credentials, the combined check returns false and never asks `LoadingActivity`. With credentials but missing data, it returns false. With both present, it returns true. They should also check that each overload returns the same result as the one it delegates to.